The detail-page event type is named Event2, which is an unclear name that says nothing about its role as the event passed through the in-page event bus. It should be renamed to something descriptive, with every presenter, controller and the bus plumbing using that name.

Right now the event class in com.tencent.qqlive.ona.event is called Event2. It carries a type, a payload and the id of the thread that created it, and it is built through the static factories of and create. DetailBasePresenter uses it in two places. One is dispatchEvent, which forwards to eventBus.dispatch(context, event). The other is the default handle, which returns false. The name is unclear and reads like a leftover. Since this is the object that EventManager, EventProxy and IEventProxy move between handlers, I am calling it BusEvent.

This is a pure rename with no change in behaviour. The factory methods, the dispatch chain and the handle return semantics stay the same. Because EventHandler.handle and IEventProxy.dispatch take the type in their signatures, every implementer and caller has to switch at once, or the build breaks. That covers the detail presenters and controllers, EventManager and EventProxy, and probably other files I still need to grep for. No new test is needed beyond a clean compile. Existing event-flow tests, if any, should still pass.